When the merchant application test fails, the failure says nothing useful. The business-centre fragment check and the wait for the "请选择店铺分类" toast fail without showing what actually appeared. Failures should name the fragment class or toast text that was found.

Today the business-centre check uses assertTrue(mine instanceof MyBusinessFragment). If another child fragment is hosted, the failure is a bare assertion with no hint of what was there. Comparing MyBusinessFragment.class against mine.getClass() with assertEquals reports the actual class. It is also stricter, since a subclass would no longer pass. I want exactly that fragment, so the stricter check is fine. The commit-button loop calls until() with a lambda that clicks tv_commit and compares toast() to "请选择店铺分类". When the loop gives up, the failure probably carries only until's generic message, not the toast text that was actually showing.

I keep the polling loop and do not replace it with a single click. Both uploads have to be answered before the category becomes the only missing field, so one click can fire too early. If until throws AssertionError, I catch it and assert the current toast() against the expected text. That failure then prints what the app last toasted, such as a different missing-field prompt. There is an edge case: if the right toast shows up just after the last poll, this final check passes. A test should pin the exact fragment class and the exact toast string.